On the order detail screen, the status timeline rows can look wrong after scrolling. A recycled row can keep the previous step's look: its time line stays hidden even when the new step has a time, or its status text keeps another step's colour or size. Each row should look exactly like a freshly created row for its step, whatever it showed before.

The adapter's onBindViewHolder only sets some properties on some paths. For UI_TimeLineTime it sets visibility to GONE when item.time is null or blank, and otherwise it only sets the text. A holder that once showed a blank-time step never becomes visible again. In the `when` on the step, the branch with ic_time_line_ok paints UI_TimeLineState orangeRed, but the `else` branch only resets the dot and the connector colour. So a reused row keeps the orange text. Text size is probably touched by one of the other branches as well, so it can leak the same way.

The fix is to have every bind path set the full state rather than rely on the inflated defaults. I set visibility both ways and always assign the text. In the orange branch and the `else` branch I set textSize to 14f explicitly, and the `else` branch also restores the grey ui_coord_gray_dark colour. I still need to check that 14f and that grey match the row layout's defaults, or fresh and reused rows will still differ. A test should bind one holder through all six steps, forward and then back. After each bind it should compare state colour, state text size and time visibility against a new holder bound to the same step.